The helpers that read a menu's visible option texts and find an option by its label live in the Omega game's test harness, yet they only use generic framework menu objects. Other games' tests cannot reuse them. They belong in the shared framework harness, next to click.

Today OmegaGame.texts walks menu.elements and collects the trimmed textCapsule.text of each TextMarker whose isOnScreen is set, because complete() hides the rest. OmegaGame.option then takes indexOf(text) in that visible list and uses it as an index into menu.elements. Nothing here depends on Omega. Only Menu and TextMarker are touched, so keeping the helpers in OmegaGame ties a general tool to one game. Moving both into fenviren.Games puts them beside click, which the menu test already imports statically. That is better than adding a shared base class or duplicating the helpers per game. When I move them, I want to check the index mapping in option. If a hidden element comes before the wanted one, a visible-list index may not line up with the full element list.

After the move, OmegaGame drops its imports of ArrayList, List, Menu and TextMarker. The menu, ecosystem and map tests replace their OmegaGame.texts and OmegaGame.option calls with static imports from Games. Their existing assertions still pin the behaviour down. The texts must list only the shown options, in order, for example the main menu's six entries. The option found by label must be the marker that a click acts on, such as "New full game" switching to state 9.